The scan service hard-codes the git history window of 30 days and the per-project config filename ".srcclr.json" inline. The config service does the same with "agent.yml" and its environment variable names. These values should be named and kept in one place, so they cannot drift and can be read or changed without hunting through method bodies.

In ScanServiceImpl, the git metadata step calls GitUtils.getGitMetaData(scanConfig.scanDir, 30), and loadPerProjectConfig builds a File from projectRoot and the literal ".srcclr.json". Neither literal says what it means at the call site. The matching change in ConfigServiceImpl removes the "agent.yml" literal and the two environment variable names in the same way. I plan to replace the literals with named constants, GIT_HISTORY_DAYS and PROJECT_CONFIG_FILENAME. I'd rather do that than add a new configuration option, because the goal is clarity, not new behaviour.

The values must stay exactly the same: 30 days, and ".srcclr.json" resolved against projectRoot. The existing checks also stay as they are: the exists and isFile test, and the FatalException when git metadata cannot be collected. I still need to decide where the constants live so that other users of these values can share them. Tests should confirm that a ".srcclr.json" in the project root is still loaded, and that the git call still receives 30.